In the schedules list, rows for the "other" scene types whose timeStep is 1 or less sometimes show the wrong time, or stray on/off labels, carried over from a recycled row. Every such row should show its own single time, whatever its timeStep, so the list is reliable.

In the else branch for the remaining scene types, the adapter sets tvTime and hides tvTimeOff, id_tv_time_sign_off and id_tv_time_sign only when item.getTimeStep() is greater than 1. For a timeStep of 1 or less nothing is bound at all. Because BaseQuickAdapter recycles view holders, such a row keeps whatever time text and label visibility the previous item left behind. That may be an on/off pair with both sign labels visible, as an earlier branch sets id_tv_time_sign to VISIBLE. So a stale recycled state is the cause, not a missing feature.

The fix is to bind those views every time for these scene types: set the time from StringUtils.getTime(item.getTime()) and hide the off time and both sign labels, with no condition. I'm not adding a separate path for low timeSteps, because a single time is the right display either way. A test should scroll a list that mixes an on/off row with an other-type row whose timeStep is 0 or 1. It should check that the recycled row shows its own time and has the off time and both sign labels gone.